Several small behaviours in the main activity are wrong. The window flag tied to `AppSettings.secureWindow` is applied when that setting is off and skipped when it is on, in both places it is checked. The notice dialog is always non-cancelable, even when `noticeCancelable` allows dismissal. The first back press after launch may be treated as a repeat press. The header check leaves its HTTP connection open when it returns early. The activity never unregisters from EventBus when destroyed. Each should do what its setting or lifecycle implies, so behaviour is predictable and resources are released.

Right now both places that read `AppSettings.secureWindow` add window flag 8192 only when the setting is false. That is the inverse of what the name says, so the condition needs to flip in both spots. In the notice dialog, the builder hard-codes `setCancelable(false)` while the dismiss listener already receives `noticeCancelable`. There is also a later `if (!noticeCancelable) setCancelable(false)`, so passing `noticeCancelable` to the builder is enough. I'll keep that later check: it is redundant but harmless.

`lastBackPressTime` starts at `System.currentTimeMillis()` when the class loads. The back-press logic probably compares against it to spot a quick second press, so a press soon after launch could count as the second one. Starting it at 0 means the first press always looks like a first press. In the header-checking method, the two early `return false` paths skip `disconnect()` on `httpURLConnection`. I'll disconnect before each return rather than restructure the method into a try/finally. That keeps the edit small, but the other exit paths of that method, including exceptions, still need a look to be sure they close the connection too.

For EventBus, the activity presumably registers itself somewhere. I still need to confirm where, because if registration is conditional, calling `unregister` unconditionally in `onDestroy` could behave differently when the activity was never registered. Guarding with `isRegistered` is worth considering if that case exists. I'm placing the unregister before `super.onDestroy()`, after the WebView teardown. Tests should pin down four things. The flag is present only when `secureWindow` is true. The notice dialog can be dismissed exactly when `noticeCancelable` is true. The first back press is not treated as a repeat. After the activity is destroyed, it no longer receives events.